The Throwable suppression lookup in ThrowableSuppression still calls its null checks and equality checks through an oddly named helper class, h_2, with short method names like i and d. Nobody can tell what these calls do without digging into that class. The calls should use the standard Kotlin intrinsics by their real names, so the method lookup reads plainly, with no change in behaviour.

At class initialization, the code gets Throwable's public methods and asserts the array is non-null. It then walks the array looking for a method named addSuppressed with exactly one parameter equal to Throwable.class. A second loop scans for getSuppressed and breaks on the first match. Every check goes through h_2: i(value, label) works as a non-null assertion with a label, and d(a, b) works as a null-tolerant equality test. The names say nothing, so I am replacing them with kotlin.jvm.internal.Intrinsics. I will use checkNotNullExpressionValue for the two non-null checks and areEqual for the three comparisons. I am keeping the labels "throwableMethods" and "it.parameterTypes" as they are, so any failure message reads the same.

Files elsewhere in the project are being moved off d9.h_2 the same way, so once those go through, the import in this file probably needs to be the only remaining reference. That should be checked. I am not changing the loop logic: the exact-Throwable parameter match and the early break stay as they are. The one thing a test should pin down is that the lookup still finds the one-argument addSuppressed(Throwable) method on runtimes that have it and yields null on runtimes that don't.